The view-binding classes for screens, fragments and view holders implement Unbinder, but they don't compile. They call a binding helper of unclear origin and lack the unbind() method that the interface requires. They should build against the standard ButterKnife library so the app compiles and its views bind as before.

Today the binding class for the native-ad template view holder sets target.template by calling ib.c with the source view, R.id.my_template, a "field 'template'" description and TemplateView.class. It declares Unbinder but never overrides unbind(), so the class can't satisfy the interface. The helper also comes from com.google.android.navigation, and its name is unclear. Sibling classes use either ib.c or BindingUtils.findViewAsType with the same argument shape. That points to a single lookup-and-cast helper that should really be ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes exactly those four arguments.

I'll swap the import and the call to Utils.findRequiredViewAsType and add an empty unbind() override. A stub is enough because the class keeps no state of its own to release. I'd rather do this than keep a local copy of the helper, and the same edit goes into every other _ViewBinding class. The required-view lookup probably throws when the id is missing. So a test should inflate each ad layout this holder binds and check that my_template resolves to a TemplateView.